Several methods on the phone recharge screen are named as if they read device identifiers (a MAC address, a device ID, a serial number), but they do nothing of the kind. One reloads login state and rebinds the amount buttons when the tab is resumed. The other two attach click listeners to the six amount buttons. The shared tab-refresh interface uses the same misleading name. This makes the screen hard to follow and suggests device data is being collected when it is not. Names should describe what each method does, and behaviour should stay exactly as it is.

Today `getDeviceId2` sets `notLoggedClickListener` on every amount button, and `getSerialNumber` sets `loggedClickListener` on them. `getMacAddress` is the `MainCallback` implementation. It reads `user_islogin` and, when logged in, `user_telephone` from `PennyPrefs`, then calls `bindAmountClicks` or, when `phoneFilled` is false, `getSerialNumber`. The host activity calls that callback on the current tab to tell it to refresh. None of these methods touches hardware identifiers. I'll name them for their effect: the unlogged binding prompts the user to log in, and the other probably handles an unusable phone number. I want to confirm that against `loggedClickListener` before I settle on the name.

Since `getMacAddress` is declared on `MainCallback`, renaming it here means renaming the interface method, its Javadoc, and the host's dispatch call together. I'll also check every other implementer. The same placeholder names turn up in unrelated classes such as the hotel list, flight search, pay screens and banner dots. Each of those has to get its own meaningful name. A single shared rename would be wrong, because those methods do different things. `PhoneNumberTextWatcher` calls both binding methods, so it follows as well.

This is purely a rename. The listener choice, the pref keys and the branch on `isLoggedIn` and `phoneFilled` all stay as they are. A test should pin down that resuming the host still refreshes the active tab through the interface. It should also check that the amount buttons get the not-logged listener when logged out and the logged listener otherwise, both on creation and, when the number is not valid, after the phone text changes.